The helper class is hard to read and easy to misuse. Its parameters have meaningless names like str, f, f2, f3, i, viewGroup2 and z, so callers cannot tell which float in rotateRect is the pivot and which is the angle, or which ViewGroup in inflateView gets attached. isOnline also asks for the connectivity service by a bare string literal. I want the same behaviour, but with names that say what each argument means and the framework constant used for the service lookup. That way the code documents itself and mistakes at call sites are less likely.

Today Helper works, but its signatures tell a reader almost nothing. rotateRect takes a RectF and three floats named f, f2, f3. The comment explains that (f, f2) is the pivot and f3 is the angle in degrees, and inside the method the offsets from the pivot are f4 and f5. inflateView takes two ViewGroups and an int and a boolean. Only the comment says that the first ViewGroup is used just for its context and the second is the root that the layout is attached to when z is true. fileExists takes str. isOnline passes "connectivity" to getSystemService, which is the value of Context.CONNECTIVITY_SERVICE but hides that fact. The same cleanup is going on across the project: fragments get inflater and container, Toast gets LENGTH_LONG, and intents use ACTION constants. This class should match.

My plan is to rename, not restructure. The parameters become path, pivotX, pivotY, degrees, parent, layoutId, root and attachToRoot, and the pivot offsets become dx and dy. The comments then point at those names instead of explaining opaque ones. I could collapse rotateRect's offset expression into a tidier form, but I'll keep the arithmetic exactly as it is, term for term, with only the names changed. That way the worked example in the comment still holds: a rect centered at (10, 0), with pivot (0, 0) and 90 degrees, is offset by (-10, 10). Swapping the literal for Context.CONNECTIVITY_SERVICE resolves to the same string, so isOnline behaves as before.

Parameter names in Java are not part of the call signature, so callers don't need edits. It is still worth checking call sites of inflateView and rotateRect to confirm they pass arguments in the order the new names now claim. A test should pin down rotateRect against that 90-degree example with a tolerance for floating-point error. It should also check that a zero-degree rotation leaves the rect untouched.